When MainActivity is recreated by the system, after a rotation or after the process was killed, the tabs get doubled. The restored tab fragments stay in the FragmentManager, and fresh copies are added next to them. Switching tabs after recreation should reuse the restored fragments, so each tab exists only once.

In onCreate, MainActivity sets up fManager and calls initView. The tab fields homeFragment, classifyFragment, unionMallFragment and userCenterFragment are null at that point, even when the support FragmentManager has already restored those fragments from saved state. The tab-switching code probably creates and adds a fragment whenever its field is null, so after recreation a second instance of the same tab sits on top of the restored one. I prefer picking up the restored instances over skipping state restoration or removing every fragment first. Picking them up keeps their state and avoids reloading.

Before initView, I walk fManager.getFragments() and assign each field by instanceof. Tabs that were never shown stay null and are still created on demand. Whether getFragments() can return null or null entries on this support-library version needs a look. The test should choose the classify tab, recreate through the ActivityController, and check that home is shown. It should check there are two tabs, and still two after choosing classify again.